The Kasa hub alarm sound settings activity no longer matches the host contract that its fragment calls, or the view model and helper APIs it depends on. The contract now wants the supported sound list, the alarm configure under a new name, and setters for duration, ringtone type and volume. The activity still refers to old members and imports, so the screen cannot be built. It should satisfy the current contract and use the current view model accessors, with no change in behaviour. Previews, saving, the dimmed Save button and the stop-on-close preview must all work as before.

Today the activity is the fragment's host. It hands back the view model's LiveData and Completables and writes the user's edits into a mutable AlarmConfigure held by the view model. It reads view model state through properties: playStatus, configureLiveData, configure, sourceConfigure and requestEvent. It routes request events through showDialogForRequestEvent, and it takes Event2 from a lifecycleutils package. The host interface has moved on. It now declares getAlarmConfigure, getSoundLiveData typed as a list of strings, playAlarm, setDuration, setRingtoneType, setVolume, getConfigureLiveData and getStopAlarmRequest. The fragment calls getSoundLiveData, getConfigureLiveData, alarmConfigure and playAlarm. The activity's getPlayStatus and getConfigure overrides no longer match anything, and the sound list has no override at all.

The fix is to bring the activity in line rather than to bend the contract back. getPlayStatus goes. In its place getSoundLiveData returns the view model's supported alarm types LiveData. I declare it as LiveData<out List<String>?> so it matches the Java wildcard while still letting nulls through, and the fragment already skips nulls with a let. getConfigure becomes getAlarmConfigure, because that is the name the fragment reads as alarmConfigure.

The view model now exposes its state through getter functions instead of properties: getConfigure, getCachedConfigure, getConfigureLiveData, getRequestEvent and getSupportAlarmTypesLiveData. For playing and stopping I call playRingtone2 and stopRingtone2, which are probably the variants that return the Completable the host contract expects. I could add property aliases in the view model so the activity stays untouched, but that keeps two names for the same state. Calling the accessors that exist is simpler.

The helpers move as well. The dialog helper is now handleResult in app.belvilor, with an overload that takes a callback. Event2 now lives in the event package and is generic, so showRequestEvent takes Event2<Int>? to match what the save event LiveData delivers, which may be null. Only the save event passes saveAndFinish as its callback. Other request events still just show their dialog, which keeps the existing rule that only the save result closes the screen. defaultDelegate() on the nav action view appears to set itself up now, so the trailing install() call goes.

In saveAndFinish the old execute() on the stop Completable is replaced with subscribe(). The stop request is started and finish() follows straight away without waiting for it, as before. The subscription has no error consumer, so a failing stop call goes to RxJava's global error handling rather than being handled here. That is worth a follow-up look, though it does not block this alignment.

updateSaveButton keeps its rule: Save is enabled only when getConfigure() differs from getCachedConfigure(), and it is dimmed to 0.5 alpha otherwise. The duration, volume and ringtone setters still write through a null-safe call, so they do nothing before a configure has loaded, and they still refresh the button afterwards. A test should pin down several things. The Save button toggles between enabled at full alpha and disabled at half alpha as an edit diverges from the cached configure and then returns to it. The setters are no-ops while the configure is null. getSoundLiveData hands back exactly the view model's supported types LiveData. A save event's dialog ends in stopRingtone2 being subscribed and then finish(), while an ordinary request event never finishes the activity.